Importing a shared photo into the blender goes through an Android helper that is deprecated on newer API levels. Shared images should load from a share intent exactly as they do now, without relying on that deprecated path. This keeps the import working as the SDK moves forward.

When a share intent carries an image, MainIntentHandler reads imageUri and fills activity.importedBitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. After that it resizes the result with resizeBitmap and sets it on backgroundImage. getBitmap is deprecated, so the fix is to decode the stream myself. I open an input stream on imageUri through getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream. With that, the MediaStore import is no longer needed, and BitmapFactory is imported instead. I'm not moving to ImageDecoder because it only exists from API 28, and this path probably has to run on older devices too.

There are some edge cases. openInputStream can throw FileNotFoundException, which the existing try block should still catch, but that needs a look. Also, decodeStream returns null instead of throwing when the data can't be decoded, so resizeBitmap would get a null bitmap. I still need to check how it handles that. The stream is never closed, which is worth tidying up. A test should pin down that a shared content URI still produces a resized bitmap in backgroundImage, and it should also cover a URI that fails to decode.